ManagerFactory insists that its dispatcher dependency be a LazyProvider, even though it only needs something that can be asked for a fresh value. That ties the factory to one concrete provider class. It should accept any standard javax.inject Provider, so it can be wired and tested with plain providers.

Right now ManagerFactory stores dispatcherProvider as an app.inject.source.LazyProvider, and its constructor takes that type. Its own doc says each get() builds a new AdvertisingIdManager from freshly resolved dependencies, so all it probably needs from the dispatcher source is the Provider get() contract. Requiring the concrete LazyProvider is stricter than needed. ModuleFactory has the same issue with its state, uid and dispatcher providers, and I am loosening those to Provider in the same pass so the two factories stay consistent. I could add an interface of our own, but javax.inject.Provider is already imported and already used by ModuleFactory's listenerProvider, so it is the natural type. A LazyProvider should still be passable if it implements Provider, and that needs a look.

Once the field and parameter types change, the LazyProvider import becomes unused and should go. The body of get() still needs checking to confirm it calls nothing specific to LazyProvider. Every place that builds these factories also needs a review so it compiles against the wider types. A test should build ManagerFactory with a simple stub Provider for the dispatcher. It should then check that get() produces an AdvertisingIdManager and calls the stub again on each call.